Result handlers across the app pick out server replies by comparing sub-category (and sometimes category) codes against bare numbers such as 2001, 16 or 14. The meaning of each number lives only in comments. Readers can't tell which API a branch handles, and the numbers are easy to mistype. Those checks should refer to the named codes for each server API.

In PoKinesisManager, OnAnalysisResult clears the stored over-size flag through mConfigData.resetLogDataOver() only when responseCode is 0 and requestData.subCategoryCode equals 2001. That 2001 is an unexplained literal. The same pattern shows up in the team, product, user-info, Orange SSO, error-upload and HTTP logger code. The codes are only meaningful per category: 14 means one thing for account and another for payment. So a bare number hides which API is meant. I'll compare against PoHTTPDefine.ServerAPISubCategoryCode.API_CATEGORY_ANALYSIS_LOG_DATA_OVER and import PoHTTPDefine. I'll use the constants the define class already has rather than a local constant in each class, so every caller shares one source of truth.

The behaviour has to stay exactly the same. That holds only if the constant's value is 2001, so I still need to check its definition. The responseCode == 0 condition stays as it is. A test should confirm that a successful 2001 result resets the flag, and that a failure or any other sub-category leaves it untouched.